Code outside the GPArena activity needs to trigger its exit confirmation dialog and read or set whether an exit has been requested, but both are private to the class today. Other classes, Java callers included, should be able to show the dialog and access the exit flag directly.

GPArena keeps `exitRequested` as a private Boolean and `showExitDialog()` as a private method that builds an AlertDialog from `dialog_exit_game`. Nothing outside the activity can reach either, so helpers or listeners that want to start the exit flow, or check whether one is pending, cannot. The `ViewAllT` activity gets the same treatment for `reloadPending`. So I'm making `showExitDialog` public and turning `exitRequested` into a public field marked `@JvmField`.

I choose `@JvmField` rather than just dropping `private`. Without it, Java callers would have to go through `getExitRequested()` and `setExitRequested()`. With it they read and write a plain field, the way they would for any Java class. A lateinit property can't use that, but this one has an initializer, so it works.

Nothing in the body of `showExitDialog` changes. It still wraps its work in a try block. Callers will probably need to run it on the UI thread with the activity alive, and I still need to check the call sites. A test should show that an outside caller can open the dialog and that toggling `exitRequested` from outside is seen inside the activity.